In DriverLocationService's onDestroy, the call that stops the foreground state passes a bare literal 1, and a comment has to explain that it means "remove notification". The flag should be named in the code so the intent is readable and there is no magic number. Behavior must stay the same.

Right now onDestroy calls stopForeground(1) when SDK_INT is at least N, with a comment explaining that 1 is STOP_FOREGROUND_REMOVE, so the ongoing notification is dismissed along with leaving the foreground state. The number is correct, but a reader has to trust the comment, and nothing ties the literal to the framework's definition. Service already exposes STOP_FOREGROUND_REMOVE, and because DriverLocationService extends Service, I can refer to it without qualification. That is clearer than keeping the literal or adding a local constant that would duplicate the framework's.

The value is the same, so behavior does not change. The version guard stays because the int overload of stopForeground exists only from N onward, and the comment keeps saying so. I will trim the comment so it no longer restates the number. Pre-N devices still skip the call entirely, as they do today. Nothing else has to change. A test could confirm that after onDestroy on N or later the service is no longer in the foreground and its notification is gone.